The splash screen's auto-login and its post-login bookkeeping call manager methods under names that no longer match the session and user-info managers: an account getter on the session side and a logged-in setter on the user-info side. The app should build again and behave as before. On launch, the saved credentials should be replayed for auto-login, and a successful login should mark the user as logged in in both managers.

In the auto-login branch, SplashActivity passes SessionManager.getInstance().getAccount() and getPassword() to login. In two success handlers it then copies fields from userBean into UserInfoManager and calls UserInfoManager.getInstance().setLoggedIn(true). These names are probably why it fails. Other callers, such as LoginActivity, read the stored name through SessionManager.getUserName() and set the flag with UserInfoManager.setLogin(true). SessionManager, on the other hand, exposes setLoggedIn, and this same file already calls that next to the user-info setter. So the two managers really do use different verbs for the same idea. The fix has to follow each one's actual API rather than make them match: getUserName on SessionManager, setLogin on UserInfoManager, and SessionManager.setLoggedIn left alone. Renaming the managers instead would ripple into every caller that already uses these names.

Because other files are being aligned to the same names at the same time (CreateAccountActiviy, LoginActivity, PackageTypeActivity), I should probably search the project for any remaining getAccount or UserInfoManager.setLoggedIn calls. The main check is that the module compiles. Beyond that, a test should confirm that with a remembered user the splash auto-login sends the stored user name and password. It should also confirm that after either success path both UserInfoManager's login flag and SessionManager's logged-in flag are true.